In the survey details screen, the permission-result handler checks whether storage access was granted by comparing the result against a bare 0. The intent of that check is hard to read. Make it state plainly that it is testing for a granted permission, with no change in behaviour.

Right now onRequestPermissionsResult passes the call to super. Then, for request codes 2 or 3, which the comment says are the storage permissions asked for by addProfileImages, it calls mpresenter.addProfileImages() only if grantResults is non-empty and grantResults[0] == 0. The zero is the value Android uses for a granted permission, but a reader has to know that. The comparison also looks like it could be an error code. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager.

Behaviour stays the same. The constant's value is 0, and the request-code check and the empty-array guard stay exactly as they are. A denied result still does nothing, and so does an empty array from a cancelled request. I am leaving the magic request codes 2 and 3 alone, since the comment explains them. A test should confirm that a granted result for code 2 or 3 still calls addProfileImages, and that a denied or empty result does not.